In the update-service tests, simulating the host Activity's onResume is spelled out as the full XposedBridge.runHooks call on Activity's onResume with the test activity. That call is repeated inside the check-then-resume helper's polling loop and again in the assertions that check whether the update hook runs on a later resume. The repetition is noisy and easy to get subtly wrong. I want a single, clearly named way to "resume the activity" that the helper and the tests share, with no change to what the tests check.

Right now checkThenResume writes the release list, starts UpdateService().requestUpdateAsyncAndToast(), and polls until hasUpdateInfo changes or the deadline passes. It then calls XposedBridge.runHooks(Activity::class.java, "onResume", activity) to count the hooks that run. If an update is expected and no hook ran, it sleeps and calls the same thing again until the deadline. The tests repeat that call too. One asserts 0 hooks after the non-forced dialog has been handled, because it shows only once. Another asserts 1 after a forced update, because that asks again. The same long expression appears in four places.

I'll add a small private resume() member that returns the Int from runHooks and use it everywhere. I'm choosing a one-line function over a stored lambda or a property because it reads like the action it stands for. It also returns the count the assertions compare against. The doc comment that now sits on checkThenResume describes resuming, so I'll split it. resume() gets a comment saying it resumes the Activity as the host would and returns the hooks run. checkThenResume's comment then refers to resuming instead of repeating that wording.

Behaviour has to stay exactly the same. The polling loop keeps its condition: answer.hasUpdate, ran == 0, and waiting(). The main looper is still idled after the loop, and the same activity instance is used. No new test is needed. The existing assertions, 0 on the second resume for a non-forced update and 1 for a forced one, should pass unchanged, which shows the refactor kept the old semantics.